The station detail screen still relies on its own set of helpers for the city cache, bus-line name shortening, dp conversion, colour parsing and map drawing. The rest of the app, including the home list, search line detail, realtime line page and station bus-line adapter, is moving to one shared set. Scattered copies can drift apart, for example in the cached city, the fallback city id or how a line name is shortened. Station detail should use the same shared helpers and the same view-model call as those screens, with no visible change to distance text, dividers, markers or line lookup.

Today this activity pulls the cached city from `AppCache.getCityJson()` and shortens line names with `BusLineNameUtil.normalize`. It builds its divider with `DimensionUtil.dpToPx` and `ColorUtil.parseColor`, and uses `MapHelper` for distance and for the single-station marker. Its divider builder calls are opaque one-letter methods: `n`, `j`, `q`. The screens next to it are being switched to `LocalCache.getCityInfo()`, `BusLineNameUtils.getShortName`, `DensityUtil.dp2px`, the `toColor()` string extension and `MapUtils`. If I leave this activity on the old names, it keeps a parallel path. That path can read a different cache or shorten names differently from the home and search screens.

I could keep thin wrappers under the old names and delegate them to the shared ones. That would only keep the duplication alive. It is simpler to move each call to the shared helper. The divider gets the same change as the home fragment: `size(DensityUtil.dp2px(1))`, `color("#F2F2F2".toColor())`, then `build()`, keeping the 1dp height and `#F2F2F2` colour. Distance goes through `MapUtils.distance` with the same two `LatLng` arguments. The marker goes through `MapUtils.addMarker` with the same named `context`, `mapView` and `location` arguments. The bus-line fetch becomes `mViewModel.loadBusLines(cityId, busName)` with the same trailing callback.

The lookup logic around these calls stays as it is. The name is still cut before the first "路". The city id still starts at 73 and is replaced only when the cached JSON is non-empty and carries a `cityid`. The empty-list check on the callback result is also unchanged. The risk is in the new helpers themselves. I need to check that `getShortName` gives the same result as `normalize` for names with brackets or no "路", and that `getCityInfo` returns an empty string, not null, when nothing is cached. The `isNotEmpty()` check depends on that.

Outside this file, `HomeFragmentViewModel` probably needs to expose `loadBusLines` with the `(cityId, name, callback)` shape. `MapUtils` needs `distance` and an `addMarker` that accepts these named parameters. I still need to look at whether anything else references the old helper objects before they can go. The divider builder also needs a look to confirm that `size`, `color` and `build` are the methods this code is meant to call.

A test should pin three things. With no cached city the lookup uses id 73, and with a cached city carrying `cityid` it uses that value. A name like "12路" is shortened to "12" before the view-model call. The distance text and divider look the same as before for a fixed station and user location.